The secondary large button no longer compiles against the shared icon button and theme. It still passes the old argument names and the old button color group. It should build again, look and behave as before, keep its text in its given case, and be clickable through the same callback naming the primary button uses.

ButtonsSecondaryLargeComponent delegates to IconButtonComponent. It passes onButtonClicked, leadingIconColor, colorPair, isEnabled and isUppercase = false, and reads LsTheme.colors.buttons.secondary. IconButtonComponent now takes onClick, textColor, colors and enabled, and the theme exposes the group as colors.button, so these calls no longer line up. I rename the composable's own parameter to onClick to match the primary button. I map the color that was called leadingIconColor onto textColor, because that is where content.onSecondary belongs now. I keep isUppercase = false, which IconButtonComponent gets as a parameter defaulting to true, so the secondary label keeps its casing. Disabled and loading still come from model.isDisabled and model.isLoading.

Renaming onButtonClicked breaks callers that pass it by name, so I still need to check every call site. A test should check that the label is not uppercased, that clicks reach onClick, and that a disabled model gives a disabled button.